Tests built on the shared seller test base leak data into each other. A test that adds a member, binds an account or creates a cooperation leaves those rows in the fake server's store, so later tests see leftover state and pass or fail depending on run order. Each test should start from the same data it would see if it ran alone.

Right now the base class starts one `SellerServer` per test instance. Its `closeScreens` teardown only destroys the activity controllers a test opened so their presenters leave EventBus. Nothing touches `server.store`, and judging by how the data leaks it is probably shared across instances, so rows written by one test are still there for the next. I want a snapshot before each test and a restore afterwards. A `@Before` method deep-copies every row of the sellers, members, cooperations and transfers tables. Deep copies matter because a test may change a `JsonObject` in place, and a shallow list would bring the changed row back. In `@After`, after the screens are destroyed, each table is cleared and refilled from the saved copy. Both steps hold the `server.store` lock, since the server thread may be serving a request at the same time. Order matters too: screens close first, so no presenter writes after the restore.

Reseeding from fixtures would mean copying seed logic out of the server. A snapshot stays right whatever the seed holds. Some tests probably relied on leftover state and need a look: the member test may need to reopen the add dialog after a failed entry, and the center fragment test should wait for the dialog content rather than just for it to show. A good check is running two data-writing tests in either order and getting the same result.